The state listener callbacks are named onStateFirst through onStateFourth. A reader cannot tell which event each one stands for without tracing every caller. Each callback should be renamed after what it signals, a notice arriving, notices read, a comment arriving, comments read, so the message red-dot logic is readable.

In this controller the four callbacks each do one clear job. onStateFirst increments the notify count and shows the red dot. onStateSecond zeroes the notify count and hides the dot only when getUnreadCount is zero. onStateThird and onStateFourth do the same for the comment count. So the numbered names already map to notice received, notices read, comment received and comments read. I rename them to match and leave the bodies alone. I am not collapsing them into one callback with an event type, because every implementer would then need a switch, and most of them leave three of the four callbacks empty.

The StateListener interface, the notifyState* methods in ObserverManager and every implementer have to be renamed together, or the build breaks. That means CommentFragment, NotifyFragment and MessageFragment, plus comments that still name onStateFirst. Other implementers may exist, so I need to search for any remaining old names. No behaviour changes, so a test only needs to confirm that a received notice shows the dot and that clearing both counts hides it.